The player's login-history listener depends on an API result type with unclear names: d0_2, with a() and a field b. That makes the duplicate-login logic hard to read and maintain. It should use a readable API result type, and the logger should come from its current package.

Today LoginHistoryListener casts its argument to d0_2, checks it.a() for success, and reads the body from it.b. It imports Logger from app.logging. The names say nothing about what they mean. The sibling listeners for logout history and playback init, and the player view model, move together to ApiResult, with isSuccessful() and body, and to logging.Logger. If this file kept the old type it would no longer match what the view model publishes, and it would probably stop compiling once d0_2 is gone.

The change is purely a rename. The success check still gates the branch. The body is still logged and cast to GeneralResponseAPI. The duplicate-login handling for status 2 and the seekEnabled guard stay as they are. I would rather keep the listener's structure than restructure it, so any behaviour difference comes from the rename alone. A test should pin down that a successful result with status 2 shows the dialog only once, and that an unsuccessful result does nothing. It is also worth checking that no other callers still use d0_2 or the old Logger package.